When a thumbnail or logo fails to load and its screen closes before the fallback image is requested, the app can crash, because Glide rejects loads for a destroyed Activity. A late failure on a closed screen should skip the fallback quietly instead of crashing.

In onLoadFailed, the listener posts a runnable to the main looper that calls Glide.with(context).load(errorUrl).apply(options3).into(imageView). The post is needed because into(ImageView) must run on the main thread. The runnable runs some time after the failure, though. If the user has left the screen by then and the context is a destroyed Activity, Glide.with throws. The fix is to check the Activity again inside the posted runnable, right before the load starts. A check at the moment the failure arrives would not be enough, because the Activity can be destroyed between the post and the run. For a context that is not an Activity, such as an application context, I keep the current behaviour. Returning false still lets Glide run its own failure handling on the target.

I also want to update the comment so it explains why the second check is there. The test should reproduce the race. It sets up an Activity with an ImageView and calls loadCenterLogo with no logo so the load fails. Then it destroys the Activity and drains the main looper a hundred times, so that the failure and the posted fallback both run, and it passes only if nothing throws. Other call sites in this helper that post Glide loads probably need the same check, so those still need a look.